The view-id class in com.brarador.qr gets its 31 non-constant ids by reading com.renrelin.R when the class initializes. That ties this class to another package's generated resource class. Its own documentation says each value is a fixed 0x7f0a… id that must equal what the build assigns. Every field should instead carry its literal id in the same layout as the rest of the class, with no dependency on com.renrelin.R. Field names, field shape and values must not change, so existing callers and the view lookups in the module's layouts keep working.

Today IdRes mixes two kinds of fields. Most are compile-time constants. About thirty, from add through wrap_total, are blank finals that the static block fills from R.id.add, R.id.amount and so on, through an import of com.renrelin.R. The class comment already describes every id as a 0xPPTTEEEE value with type byte 0x0a. So these fields are the only reason the class needs the foreign R class at all.

The need is to drop that dependency. A class in com.brarador.qr should not rely on com.renrelin's generated R being on the classpath with matching ids. Once the values are literals, the import can go. I will write in each field's literal id: add is 0x7f0a0060, amount is 0x7f0a0079, and so on up to wrap_total at 0x7f0a0638.

One option is to turn these fields into ordinary constants next to the others. I will not do that. I keep them as blank finals assigned in the static block, for three reasons. It leaves the field declarations untouched. It keeps the compiler's check that each blank final is assigned exactly once. And it avoids a quiet change in behaviour, because reading these fields triggers class initialization, while reading an inlined constant does not. Callers compiled against the current shape keep behaving the same. The static block's comment should explain this, since the split between constants and blank finals looks arbitrary otherwise.

The risk is a wrong number, so I will check the values against the alphabetical entry ordering. bt_left through btn_submit (0x00bd to 0x00d2) must fall between bottom (0x00b1) and buttonPanel (0x00d6). title (0x0541) and title_page (0x0543) sit on either side of the constant titleDividerNoCustom (0x0542). That shows the constant/blank-final split does not follow id order. wrap_tid and wrap_total (0x0637, 0x0638) come right after wrap_content (0x0636), the highest initialized id. Short comments at those three spots help the next reader check the numbers.

Other files probably reference com.renrelin.R too, and they still need a look so the dependency actually goes away. The build's generated id table still has to assign these same numbers. A test should assert, for every field in IdRes, that the package byte is 0x7f and the type byte is 0x0a. It should assert that no two fields share a value. It should also check that each blank final equals the id the build gives its name, so a drift in resource assignment fails loudly instead of binding the wrong view.